The listener parameter is misspelled "gPushListene" in both the notification scheduling entry point and the alarm timer helper, and the alarm helper's javadoc repeats the typo. It looks like a mistake to anyone reading the code or the generated docs, and it invites new code to copy the wrong name. I want the parameter spelled "gPushListener" consistently across both classes. The callbacks and their codes and messages must not change: success still reports 0 with "SUCCESS", and argument errors still report -10869998 with the same text.

Right now notifyByAlarm in NotificationUtil takes a final GPushListener named gPushListene. It uses that name in every early-exit validation branch: missing type, a null or non-positive firstTime, icon equal to 0, and a null activityClass. Each of those calls onResult with -10869998 and a Chinese message, then continues. The same name appears in the IOException handler and in both calls to AlarmTimerUtil.setAlarmTimer, the repeating one and the non-repeating one. setAlarmTimer declares its own parameter gPushListene, documents it that way in its @param tag, and calls onResult(0, "SUCCESS", nO) on it after scheduling. There is no behavioural problem. The name is just missing its final "r", and the same typo appears in both methods, which pass the listener straight along.

The fix is a pure rename of the parameter to gPushListener. I apply it to every use inside notifyByAlarm and to the signature, body and javadoc of setAlarmTimer. I considered renaming only in one class, or adding a local alias. Both would leave the two signatures disagreeing, or add noise for no gain. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected. Because the parameter is final and captured the same way as before, nothing changes for any lambda or anonymous class that might refer to it.

The main risk is missing a use. If any reference keeps the old spelling, the file simply fails to compile, so the compiler catches that. The subtler case is the javadoc tag, which compiles either way and would silently keep the old spelling, so I fix it by hand. Other methods in these classes, such as cancelAlarmTimer, or other callers may use the same misspelling in their own parameters. That still needs a look with a project-wide search, but I will not widen the change beyond what I have checked. The comments and log strings stay untouched.

A test does not need to cover the rename itself. What matters is that behaviour is preserved. Passing a NotifyObject with a null type should yield -10869998 with the id message. An icon of 0 should yield the icon message. A valid object should reach the listener with 0 and "SUCCESS". Together these confirm the listener is still threaded through both classes correctly.